The evaluation options object stores its values under names that do not match what they hold. The callback listener is called "engine", the offline switch is called "useMp3", and the business identifier, cos upload prefix, score type and reference text sit in fields named language, traceId, retryCount and audioPath. Other fields are misnamed the same way. The engine's validation messages name the real parameters, but the code checks differently named getters, so callers set the wrong-looking fields to get the right behaviour. Every option should be named for what it means so the configuration reads correctly and is hard to misuse.

In the singing evaluation engine, `requestDomain` checks `config.engine` for null but throws "listener 不能为空", because that field holds the `EvaluateListener`. It picks the offline or online domain URL by testing `config.useMp3`. The recorder callbacks and the network callbacks all dispatch through `config.engine`. The parameter validation below that throws messages about `from`, `cos-dir`, `score-type` and `ref-text`, but the getters it checks are `getLanguage`, `getTraceId`, `getRetryCount` and `getAudioPath`. The behaviour is consistent, but every name misleads the reader.

The cause sits in `EvaluateOptions`. Its fields were named for meanings they do not carry. `BaseEvaluateEngine.setOffline` writes into `useMp3`, and `setListener` writes into `engine`. `WsUploader.buildParams` sends `getLanguage()` as "fr", `getTraceId()` as "bd", `getRetryCount()` as "st", `getSessionId()` as "cuid" and `getStartOffset()` as "uid". The input and output channel getters go out as "syllable" and "phdet", and `getOutputPath()` goes out as "kp". The OkHttp client takes its connect timeout from `silenceTimeoutSec` and its read timeout from `maxDurationSec`. `bitDepth` really holds bytes per sample, and it is even logged under the key "sampleBytes". So the wire protocol already shows the true meaning of each field. Only the Java names are wrong.

I want a straight rename and not a second set of correctly named accessors beside the old ones. Aliases would leave two names for one value, and a reader still could not tell which is canonical. Comments on the bad names would help less than names that need no comment. The rename gives `listener`, `offline`, `sampleBytes`, `readTimeoutSec`, `connectTimeoutSec`, `refText`, `answer`, `uid`, `syllable`, `phoneDetect`, `cosDir`, `cuid`, `from` and `scoreType`, with matching getters and setters. Values, defaults and JSON keys stay as they are, so nothing on the server side changes. The -1 default for the uid field stays, and its doc comment now names `setUid`.

In this engine file the work is mechanical. Every `config.engine` call becomes `config.listener`, the domain switch reads `config.offline`, and the four validation checks use `getFrom`, `getCosDir`, `getScoreType` and `getRefText`. Afterwards each check matches its own error text. The null check and the "listener 不能为空" message keep the same behaviour. The sample-rate check and the 60-second auto-stop are untouched.

The rename has to land everywhere at once or the build breaks. That covers `BaseEvaluateEngine`'s setters, both uploaders (`LocalUploader` reads the reference text too), `EvaluateRecorder`'s PCM format choice and its log line, and `EvaluateManager`, which sets from, cos dir, uid, reference text and score type before each evaluation. Anything else in the project that touches these fields or accessors probably needs the same treatment, and I still need to search for other callers. Swapping the two timeout names needs care. Connect must stay at the value that was in `silenceTimeoutSec`, and read must stay at the value from `maxDurationSec`.

A test should pin down that `buildParams` emits the same keys with the values from the new setters. "fr" should come from `setFrom`, "bd" from `setCosDir`, "st" from `setScoreType`, "rt" from `setRefText`, and "kp" from the answer. It should also check that `requestDomain` throws when no listener is set, and that `setOffline(true)` makes the engine request the domain with `domain_type=offline`. A last check should confirm that the connect and read timeouts on the built client keep their earlier values.